The score screen's networking and image-loading code carries leftover clutter. A URL variable is initialised empty and then immediately reassigned. Backslash replacement goes through two throwaway char locals. Image decoding sits in nested try blocks whose outer catch only rethrows. The final return redundantly maps null to null. This should be tidied with behaviour left exactly as it is, so the code is easier to read and maintain.

In getScore, url is declared as an empty string and overwritten on the next line. I can declare it with its real value directly. In the image-fetching method, the backslash-to-slash conversion uses two locals, old and newc, that exist only to be passed to replace; passing the literals inline does the same thing. The decode step wraps Image.createImage in an inner try that swallows Exception, inside an outer try that catches Throwable and rethrows it. That outer layer adds nothing, because anything it catches would have propagated anyway. So a single try/catch(Exception) keeps the same semantics: decode failures still leave im null, and Errors still escape. The closing return uses a conditional that yields null when im is null and im otherwise, which is just im.

The sibling score-submission canvas has the identical image-loading and getScore patterns. I'm cleaning that one the same way, including its explicit null check before returning im, so the two stay consistent. Nothing observable should change. A test, if any, would check two things: an undecodable byte array still yields a null image without throwing, and a URL containing backslashes is still opened with forward slashes.